When a device has no plant yet, tapping it in the device list opens plant search. If the user goes through the advanced search entry at the top of that list, finds a plant such as Aloe vera and finishes adding it, the plant is attached to the device on the server. But the user does not land on that device's home screen. The wizard instead resets to its first step and clears every choice, leaving the user stuck in the search flow. The user should end up on the device's home screen, showing the plant they just attached.

In `AdvancedSearchPlantActivity.onActivityResult`, a successful result for request `0x7F9` always does one thing. It clears `selectedPositions`, sets `step` back to 0 and empties choices like `phyllotaxy`. That suits the wizard opened on its own, where a finished result page means "start a fresh search". When plant search opens the wizard for a plantless device, that reset is the wrong end. The result page and `FinishAddFlowerActivity` have done their work, but the outcome never travels back to plant search, so nothing opens the device home.

I can tell the two cases apart with `getCallingActivity()`. It is non-null only when the wizard was started for a result. In that case the wizard should call `setResult(RESULT_OK, data)` with the result page's data, finish, and skip the reset. Otherwise the current reset stays as it is. I could instead start `FlowerCareNewActivity` straight from the result page or the wizard. But plant search is the screen that holds the `bindDevicesEntity` it was opened with, so sending the result up the existing chain keeps one place in charge of where the user lands. I still need to check two things in `SearchPlantActivity`. First, that it starts the wizard for a result from its list header. Second, that on `RESULT_OK` it opens `FlowerCareNewActivity` with a `BindDevicesEntity` extra carrying the newly attached plant. Any piece missing there has to be added too.

The key edge case is the standalone wizard. With no calling activity, it must still reset to step 0 and keep the user in the wizard. A non-OK result code returns early, as it does now, so a cancelled result page changes nothing. A plant with a single breed, like aloe, skips breed picking and goes straight to `FinishAddFlowerActivity`, so the chain is finish, result page, wizard, search. I also want to confirm how the device list reaches plant search. Status 302 from the plant list means the user has no plants (an empty page), not that a plant was deleted, and the comment in `DeviceFragment` should say so.

The main test should open `SearchPlantActivity` the way the device list does, with `startDeviceFragment` and the device entity. It should check that the advanced search header is actually laid out with a non-zero height and that clicking it starts the wizard. Then it marks the wizard as started for a result and waits for the tip count of 6. Next it picks Aloe vera on the result page, finishes on `FinishAddFlowerActivity`, and passes each result back up the chain. It should assert that the wizard is finishing, that search starts `FlowerCareNewActivity` whose entity's plant pid is "aloe vera", and that the backend's device record has that pid as well.

A second test in `DeviceFragmentTest` should delete the plants from both the sensor and the pot, then tap the first row. It should assert that `SearchPlantActivity` opens with the sensor's `bindDevicesEntity`, which pins the entry point of this flow.